The voice block size, the encoded packet size and the relay magic number are each defined twice, once for the voice chat and once for the codec. If one copy changes and the other does not, the two sides disagree on the wire format. Each value should be defined in one place only.

At the moment VoiceChat keeps RELAY_MAGIC, BLOCK and PACKET as private constants. VoiceCodec has its own private BLOCK and PACKET, plus a package-level RELAY_MAGIC written in hex. I checked that 0x52444B4D is the same number as VoiceChat's decimal 1380207437, so the two agree today. OnlinePresence and OnlineUi both compare replies against VoiceCodec.RELAY_MAGIC. The codec's own relayHeader, valid, encode and decode all use its local copies.

I could keep the codec as the owner, but VoiceChat already defines RATE and describes BLOCK as 20 ms at that rate. So I will make VoiceChat's three constants package-private and delete the copies in VoiceCodec. Then I point the codec, OnlinePresence and OnlineUi at VoiceChat, and update the codec's format comment to match. The magic value does not change, so the wire format stays the same. A test should check three things: relayHeader writes the magic that the presence and ping checks accept, valid accepts exactly PACKET bytes, and encode followed by decode round-trips a full BLOCK.